The older invoice screens (the invoice overview and the invoice edit form) cannot open for a logged-in user whose stored "billingLimit" holds the booking-limit JSON: reading the minimum invoice amount from it fails. Both screens should open and enforce the minimum invoice amount, 200 unless configured otherwise.

Right now both MyInvoiceActivity and MyInvoiceEditActivity take billingLimit from Float.parseFloat(SharedPreferencesUtil.getString("billingLimit", "200")) in onCreate. The comment says this is the minimum invoice amount. But the "billingLimit" preference holds the booking-limit JSON, something like {"warn":"0","quotaLimit":80}. Parsing that as a float probably throws, so neither screen gets through onCreate. The default of 200 only helps when nothing is stored under that key. I could parse the JSON, or catch the exception and fall back. But quotaLimit is a booking quota, not an invoice minimum, so reading it would enforce the wrong number. The real fault is that two meanings share one key. I'll read the minimum from its own key, "invoiceLimit", keeping the 200 default and updating the comment in both places. I still need to check whether anything writes "invoiceLimit". If nothing does, the 200 default is what applies.

A test should store the booking JSON under "billingLimit" and start the overview. It should check that the tip shows 200.00 and that the money extra passes through. In the edit form, 150 should be rejected with "额度不能低于200.00", and 220.00 should be submitted.